The chat file card no longer compiles. Its adaptive sizing helper and the "play" string resource now live in different packages than the card's references expect. The file card, including its centered play icon with its accessibility description, needs to build and render as before.

ChatBodyItemFileCard imports adaptiveSize from app.dimens. It reads the play icon's contentDescription from com.veldelix.focs.resources.R.string.play. Both locations appear to be moving as part of a wider reorganisation. The sizing modifier probably now belongs with the UI modifiers in app.ui.modifier, and the string resources are probably merged into the main module's R class under com.veldelix.focs. The old references would simply fail to resolve, so the fix is to point the import and the R reference at their new homes. The icon stays at adaptiveSize(40) centered over the thumbnail, with its tint unchanged.

I'd rather not add a typealias or re-export at the old package to keep this file untouched. That would leave two paths to the same helper. Other callers of adaptiveSize and of the resources R class probably need the same update, and I still need to check that the play string really exists in the merged resources. A build, or a UI test asserting the play icon's content description, confirms it.